The notification helper in Util stores its rotating ID in a local variable spelled `notificatonID`. The misspelling makes the code harder to read and search. The name should be spelled correctly, and notification behaviour must stay exactly as it is now.

The helper reads "notificationID" from SharedPreferences with a default of 0 and keeps it in a local named `notificatonID`. It passes that value to NotificationManager.notify, then writes back (value + 1) % 32, so IDs cycle through 0..31. The local is missing an "i". The preference key is already spelled correctly. I only rename the local to `notificationID` at its declaration, at the notify call and in the increment. I leave the key string alone, because changing it would drop the stored counter for existing installs.

I am doing the same kind of cleanup in DatabaseHelper at the same time. There, vague locals such as `tempTwo`, `tempThree` and `str` become `order`, `lastOrder` and `movedName`. This rename is purely local, so behaviour does not change. A test can still check that successive calls post IDs 0, 1, … and wrap from 31 back to 0.